The widget classes in this package name their parameters and locals paramContext, paramDrawable, localObject1 and so on, and they use bare numeric constants. This makes them hard to read and review. The parameter names in CheckBoxView should say what each value is, so that it matches the cleanup happening across the sibling element and view classes. Behaviour must not change.

CheckBoxView is a small CheckBox subclass. Its constructor passes paramContext to super with a null attribute set. Its setButtonDrawable override forwards paramDrawable to super.setButtonDrawable and also keeps it in buttonDrawable, so that getAssignedButtonDrawable can return it. Nothing about that logic is wrong. The only trouble is the generic param-prefixed names, which tell a reader nothing. The neighbouring classes (ButtonElement, ImageButtonView, CheckBoxElement) are getting the same treatment at the same time, which also replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

I rename the parameters to context and drawable. I keep the explicit this.buttonDrawable assignment and the order of the two calls, so the super call still runs before the field is stored. The class stays final, and the override stays final and annotated. This is a pure rename, so no test has to change. The existing behaviour worth holding is that getAssignedButtonDrawable returns exactly the drawable last passed in.